The community connections callback still points at old project-local packages for Intrinsics, the connection result type, Localizer and Logger. It should build against the Kotlin runtime, kotlinx.coroutines and the shared localization and io packages that the rest of the app now uses.

Today CommunityConnectionsCallback imports Intrinsics from app.checks, ConnectionsResult from app.coroutines, Localizer from app.localization and Logger from app.logging. In the default branch it runs FetchConnectionsCoroutine through CoroutineLauncher.runBlocking and casts the result to ConnectionsResult before the null check. FetchConnectionsCoroutine now extends the Kotlin SuspendLambda and implements Function2. Its invokeSuspend returns whatever CoroutineLauncher.launch returns, and that is a kotlinx Job, not the outcome of the save. The ConnectionsResult cast therefore names a type that does not match the value coming back, so the cast has to be Job.

I will swap the imports to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job, localization.Localizer and io.Logger, and change the cast to Job. I leave the condition and the branch logic alone, and the null-view check that throws stays as it is. The other presenters in this migration use the same packages, so this keeps them consistent. I still need to check that the Intrinsics, Localizer and Logger members this class calls exist under the new packages with the same signatures.

A test should pin down that a non-null model runs the fetch without a ClassCastException. A null model should still go down the view path.